Several tests open a notification topic screen the same way a tapped notification does. Each one builds a NewsChannel, sets its id, wraps it in an Intent under BaseNotificationTopicDetailActivity.TOPIC_CONTENT_INSTANCE, and sets up the activity with Robolectric. This boilerplate is copied into NewsRulesTest's unknown-topic and link-credentials tests and into AcctTest's sharing test, each time with slightly different local names. It is noisy and easy to get subtly wrong. I want one shared way for tests to open a topic screen by class and topic id, so each test reads as what it checks rather than how it launches.

Right now unknownTopicShowsTheRequestError builds a NewsChannel with id "999999", puts it into an Intent aimed at GeneralNews_NotificationTopicDetailActivity, and runs buildActivity(...).setup().get(). linkToAnotherSiteCarriesNoCredentials does the same for ClinicalNews_NotificationTopicDetailActivity with id "2002". AcctTest's sharingNewsSendsTheServersLink repeats that ClinicalNews/"2002" block, using its own ctx as the Intent context. Apart from the screen class, the id, the Intent context and the local names, the three blocks are identical.

I'll add a package-private static generic helper in NewsRulesTest. It takes the screen class, bounded by BaseNotificationTopicDetailActivity, plus the id string, and returns the set-up activity typed as that class. The generic bound lets callers assign the result to BaseNotificationTopicDetailActivity or Activity without casting. That matters for the unknown-topic test, which reads d.news. I'll use RuntimeEnvironment.getApplication() as the Intent's context. AcctTest used ctx, and that is probably the application context too, so behaviour should not change. I'm putting the helper in NewsRulesTest because these are news tests, and GuideTest.await is already called across classes the same way. A separate utility class would be cleaner in principle, but the project's pattern is static helpers on the test classes.

AcctTest will then call NewsRulesTest.topic, and its NewsChannel and BaseNotificationTopicDetailActivity imports become unused, so I'll drop them. It still needs ClinicalNews_NotificationTopicDetailActivity. Intent and Robolectric are probably still used elsewhere in AcctTest, so I'll leave those imports alone. GuideTest is getting a similar clean-up for the resource tabs, with twoRows pulled out of tapFirstOfTwo and resourceTab pulled out of the tab loops. That work is independent but has the same aim.

Nothing about the assertions should change. The unknown topic should still surface the str_request_error dialog with news left null. The link test should still find the NewsDetailWebViewClient and open other-site links without credentials. The share test should still send the server's link. If all three tests behave exactly as before, the refactor is correct.